The login presenter and several others declare their app-manager field with an unclear short type, `d`, imported from `com.jess.arms.b`. Two invoice presenters do the same for the image loader with `b`. These fields should use the framework's readable `AppManager` and `ImageLoader` types so the presenters are clear and consistent.

LoginPresenter keeps four collaborator fields: mErrorHandler, mAppManager, mImageLoader and mApplication. mImageLoader already uses ImageLoader from com.jess.arms.http.imageloader. mAppManager is typed as `d` from `com.jess.arms.b`, and the name tells a reader nothing about what it is. The same pattern appears in MyPresenter, the account presenters, the travel presenters and NearByStationMainPresenter. The two invoice presenters also type mImageLoader as `b`. I want every presenter to name AppManager from com.jess.arms.integration, matching the import style already used for ImageLoader.

I'm only changing the import and the field type, and field names stay as they are. Aliasing `d` or wrapping it would keep the unclear name in circulation. I still need to check that anything assigning mAppManager, such as injection or a module, hands over an AppManager and that every call made on the field still compiles. The new GatewayPresenter should use the same four types from the start. Compiling every presenter is the real check here, since behaviour shouldn't change.